The home tab tests confirm that the card list appears, but nothing checks that tapping the sleep card actually opens the sleep details screen. If the click wiring or navigation breaks, it goes unnoticed. I want a test that proves a tap on the sleep card launches the sleep details activity.

HomeTabJobsTest currently checks that rvList in the home fragment fills with cards and is visible, using the waitFor helper. No test exercises a card's click behaviour. Navigation from the sleep card is the path I care about, so I'll add a test that starts the home activity through home(), waits for rvList to have laid-out children, and finds the sleep card by its adapter view type. The sleep provider uses view type 8, and I'll note that in a comment since the number is otherwise opaque. I pick the position by view type and not a fixed index because card order may change.

The card may be off screen. So I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder before calling performClick on its itemView. Then I wait until Robolectric's shadowOf(activity).nextStartedActivity has a component class name matching SleepDetailsActivity. That pins both that a click handler exists and that it targets the right screen. The only other change is importing SleepDetailsActivity.